The app cannot yet hold a one-to-one chat with another attendee's badge. Users want to open a conversation from a badge, send messages to that person, and see who they are talking to. The backend already supports storing messages and looking up attendees, but the app's RPC client cannot call either.

RpcApi is a thin wrapper over the JSON-RPC backend. Each RPC method builds a params map with params(...) and passes it to call(...) along with the class to deserialize into. Right now it only has stageConfig for "config.stage". The new chat screen and its presenter need two more things. One is to send a message and learn what it was stored under. The other is to fetch an attendee by the composite id "eventId@profileId". The new MyAttendeeDataset builds that id from the current event and the signed-in profile.

I'll follow the existing pattern rather than adding a separate client. chatSend calls "chat.send" with sender, receiver and text, and returns IdAndRev. This is a small new model holding id and rev. attendeeFetch calls "attendee.fetch" with attendeeId and returns Attendee. Errors still reach callers through call(...), and MyAttendeeDataset turns them into null. Tests should check the method names, the parameter keys, and deserialization into the right class.